The list adapters each implement their own one-off interface for handing out their rows (ItemSource, ItemsSource, ItemListProvider), and each names the accessor differently. The sticky headers library expects its own handler interface. The adapters should satisfy the library directly, so sticky market and currency headers work across the offer and history lists.

Right now StopOffersAdapter implements ItemSource from the listing package and exposes its rows through currentItems(). MyOffersAdapter and TransactionHistoryAdapter each do the same through their own interface with a different method name, getItems2() and getListItems(). The sticky headers layout manager can only ask for an adapter's data through StickyHeaderHandler.getAdapterData(), so these homegrown interfaces never reach it. I'll import StickyHeaderHandler under the old local alias. That way each class header keeps its ItemSource-style name and only the overridden method changes to getAdapterData(), still returning items. This touches less than renaming every supertype reference, though the alias may be confusing to readers later.

Any other callers of currentItems() or the old interfaces probably still need updating. The old interface files may then be dead. Header rows such as CurrencyHeader still have to be detected by the library, probably through its StickyHeader marker, and that needs checking. A test should pin down that getAdapterData() returns the same list, headers included, in the same order.